The badge confirmation screen no longer compiles against the current nullability of the LiveData event stream and the web view callback interface. Events can arrive as null, and the progress callback can receive a null WebView. The screen should build and should ignore null events.

In `ConfirmBadgeDetailsFragment`, the observer on `viewModel.eventDispatcher` passes each event straight into `handleViewModelEvents(this, event)`. The override `onProgressChanged(view: WebView, progress: Int)` declares a non-null view. Other files probably changed the nullability: the observed value now looks nullable, and `IWebViewCallbacks.onProgressChanged` now seems to take `WebView?`. With those changes the fragment no longer matches the signatures. The mismatched override will not compile, and neither will the null argument to the handler.

For events, I leave the observer early with `return@observe` when the event is null. I don't make `handleViewModelEvents` accept null, because that would spread null checks into every handler. A null event means there is nothing to dispatch. For the callback, I change the parameter to `WebView?` and keep delegating to the `IWebViewCallbacks` default implementation. Other implementers of the interface probably need the same change. A test should check that a null emission calls no handler and that a real event is still handled.